The edit-clock screen still builds on an unclear activity base class and an unclear view-model helper instead of the standard AndroidX ones. It also reads the clock through an older model whose field names no longer match the clock model the rest of the app now uses. As a result it cannot be launched and exercised in tests alongside the add-clock and delete flows. I want the screen to open on a stored clock and show its country and city. Saving should then replace that same clock while keeping its zone, time, GMT text and digital flag.

Right now EditClockActivity extends h_2 and gets its ClockViewModel through new v_2(this).a(...). What those classes do is unclear from the names. It imports ClockItem from a plain model package. When it loads, it copies country and city into the two fields and takes showAsWidget from the clock passed as INTENT_CLOCK_MODEL. On save it builds a new ClockItem from timeZoneId, the edited name and city, time, gmtOffset, the widget flag and enabled. It then reuses the old id and calls viewModel.update.

Callers now pass in the ClockItem from app.clock.model, so these field names no longer line up. The city is stateOrCity, the zone is timezoneId, the time is timestamp, the offset text is gmt, and the last constructor flag is isDigital. The surrounding screens are also moving to AppCompatActivity and ViewModelProvider(...).get(...). DeleteClickListener and AddClockActivity are already taking that path. I'll do the same here rather than keep the unclear helpers, so that every screen resolves the same ClockViewModel in one way.

The save path is the delicate part. The constructor argument order stays timezone, name, city, timestamp, gmt, widget flag, digital flag. I have to pass clockModel.isDigital through as it is, not a fixed value. That way an edit changes only country, city and the widget setting. The id still has to be copied onto the new item so update replaces the row instead of adding one. The empty-name and empty-city checks keep their toasts and must stop before anything reaches the view model. The comment about what is kept also needs to say "digital flag" instead of "enabled". The stored clock travels through the intent, so the new ClockItem probably still has to be serializable or parcelable. That needs a look.

A Robolectric test should insert a clock into the database, for example Tokyo under Japan, and open this screen with it. It should check that the title field shows "Japan". Then it should save an edit and confirm the stored row changed in place. It should also blank a field and confirm a toast appears and nothing is saved.